The event type is moving from EngagementRecord to AnalyticsEvent across the SDK. The batch class still holds, accepts and reads EngagementRecord in its events list and setter, so it no longer fits with the listeners and the sender that now pass AnalyticsEvent. It needs to follow the rename so everything builds and batches flow through.

Right now EventBatch exposes a public events field of List<EngagementRecord>. setEvents takes an ArrayList<EngagementRecord>, and when the list is non-null and non-empty it copies engagementId from the first and last elements into startEventId and endEventId. EventBatchSender loops over batch.events as AnalyticsEvent, and EventListener2.onEvent now takes AnalyticsEvent. So this class has to change its element type too, or those call sites stop compiling.

I'm only changing types: the field, the setter parameter and the two locals. The start and end logic stays exactly as it is, including the rule that a null or empty list leaves the stored ids alone. AnalyticsEvent probably still has engagementId, but I need to check that. I also need to look at how the Parcelable read/write path builds the list, since that code may name the old type as well. A test should show that setEvents with several events sets the first and last ids, and that an empty or null list keeps the ids that were already there.